Several places in the carsharing app hide views by passing a bare number to setVisibility instead of the named Android constant. Readers have to know that the number means "gone", so comments exist only to explain it. The code should use the named visibility constant so its intent is clear, with no change in behaviour.

In HomeDismissedListener.onFragmentDismissed, the blur view (R.id.home_blur_view) is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears in many activities, fragments and helpers: tbTitleInfo in the personal screens, the exit entry in settings, tv_order in the depot runnables, the tax rows, and the refund layout. I'll use View.GONE everywhere. The value is the same, so behaviour does not change, and the comments no longer need to explain the number. I'm keeping only the parts that still add meaning, such as why GONE is used rather than leaving a gap.

This file already refers to View for localView, so it needs no new import. Files that only use TextView, LinearLayout or ImageView need android.view.View imported. I'm limiting the change to the setVisibility(8) calls. Checks like getVisibility() == 0 would be worth a separate look. A test only needs to confirm that the blur view is GONE after dismissal and that the two events are still posted.